Updating a profile with an empty name, mobile or email still goes to the server, because the profile validation never rejects missing fields. The profile screen should stop early and report the right missing-field error (such as MISSING_USER_NAME), as the other flows do.

In UpdateProfileProcessor.validate, each ShouldBePresent call passes the error key first and the field second. Elsewhere the helper is called with the value first and the key second, with the named arguments value and argumentName. So here the check runs against the constant string "MISSING_USER_NAME", which is always present. The real field lands in the key slot. orThrow therefore never fires, and a failure would carry the wrong text anyway.

I am swapping the arguments to match that order and keeping orThrow on each call. The same swap applies to InviteCaptainProcessor and UpdatePasswordProcessor. Several other processors build the check but never call orThrow, and the ChangeOrderStatusProcessor and OrderDetailsProcessor calls still use argumentName, so those need fixing too. The email!! still throws on a null email before the check runs; that needs a look. A test should feed a blank fullName and expect MISSING_USER_NAME with no repo call, and do the same for the mobile field.